Editing an existing event loses or ignores data in several ways. When I open the end-time section of an event I am editing, the stored end time is replaced by the start time. After I return from the photo viewer, photos that were already uploaded disappear from the list. Typing only a web link does not count as an unsaved change, so leaving the screen asks nothing. Picking many files can exceed the attachment limit. The edit screen should keep what the event already has, warn correctly about unsaved input, and respect the file limit.

The click handler for `rl_to_time_on_off` uses `fristStart` to treat the first opening of the end section specially. It always calls `initTime2` with the parsed `tvFromTime` value, then clears the flag and calls `showToData`. For a new event, starting the end at the start time is sensible. For `TYPE_EDIT`, though, the pickers probably already hold the stored end time, and this call overwrites it. I will skip `initTime2` when `functionType` is `TYPE_EDIT` and still clear `fristStart` and call `showToData`. That way later from-picker changes stop touching the end time in both modes. I prefer this to removing the reset entirely, because new events still want the end to start at the from time. I will also update the comment so it describes both paths.

The photo-viewer result handler clears `selectImageList` and rebuilds it only from entries that have a non-blank `local_path`. Images that came from the server have only a public URL, so every return from the viewer drops them. I will copy the old list before clearing it. For a returned entry with no local path but with a `public_url`, I will find the old `EventEditSelectImage` whose `getFileUrl()` equals that URL and re-add that same object. Any other state it carries is then kept. An entry whose URL matches nothing is still dropped, which matches a deletion made in the viewer. In the same handler, `file:` paths are cut with `substring(9)`, which assumes a fixed-length prefix. `Uri.parse(localPath).getPath()` extracts the path properly, so I will use it for both the unused `substring` local and the stored path.

The unsaved-changes check looks at many fields but not `etWebLink`. A user who only types a link can therefore back out without any prompt. I will add a trimmed-emptiness check for it next to the `tvFamilies` check.

When picked files are appended, nothing stops the loop once the limit is reached. Index 0 of `selectFileList` is always the placeholder, so the list is full when its size reaches `SELECT_FILE_MAX_NUMBER + 1`. At that point I will show the `max_select_file` string as a toast and break, keeping the files added so far. The check has to run at the top of each iteration, so a batch that crosses the limit is trimmed rather than rejected as a whole. The existing-list check uses `selectFileList.size()>1`, which is consistent with this offset.

For tests, the important regression is the end time in edit mode. The test should publish an event, open it in `TYPE_EDIT` from the detail screen, and click `rl_to_time_on_off`. It should then assert that `tv_to_time` still shows the stored end time rather than the start time. Tests for the viewer round trip keeping URL-only images, and for the file cap, would be worth adding if the harness can drive those results.